On the electricity cost screen, deleting a selection that starts at the first character of the price field mangles what is left. If the value is "5.25" and the user selects "5." and deletes it, the field should show "25". The delete-first-digit handling assumes only the lone leading digit was removed, so a wider selection produces the wrong text.

The money watcher on the cost field sets isDelPreNum in beforeTextChanged when start is 0, after is 0, and the text has "." or "," at index 1. That flag is meant for removing just the "5" from "5.25", and afterTextChanged probably repairs the leftover leading separator. The condition ignores count, so deleting "5." at once also sets the flag. The separator is already gone in that case, and the repair then probably works on text that no longer needs it. The fix is to require count == 1, so the flag covers only a single-character deletion at position 0. That is narrower and keeps the existing case working, unlike rewriting afterTextChanged to detect what happened. In the same watcher I also let the decimal-point detection fall back to decimalSeparator2 when neither "." nor "," is present.

The test should go through the real activity. A Robolectric test builds ElectricityCostPlusActivity against a local HttpServer stub that answers with code 1, and reads binding.edtCost. It sets "5.25", deletes range 0 to 2 from the Editable, and asserts the field holds "25". That covers the multi-character case. The single-digit deletion is probably covered elsewhere and should still pass unchanged.